The main menu's share view still calls the resource, window, share and messaging helpers through unclear one-letter names such as ResHelper.u, windowManager.p(), ShareHelper.x and the builder's .E/.D/.i. These no longer match the helpers the rest of the menu now uses, and nobody can tell what each call does. The view should use the same readable helper API as the other main-menu views. It should behave as before: the share row appears only for a network page, the home page shares the fixed app texts, and picking a platform hides the menu and starts the share.

Right now MenuShareView builds its share data once, from init. It reads the current window through windowManager.p(), checks the window's URL with QuarkUrlUtil.b, and fills a ShareData.Builder through a chain of one-letter setters. It then lays out a divider, a "share to" title and, when the share data exists, the share row from a platform helper. Every resource lookup goes through ResHelper.u, .j, .g or .p0. I can't tell from the names which is a color, which is a dp conversion and which is a string. Only the arguments give a hint: color keys, float dp values, R.string ids.

The other main-menu views are moving to descriptive names. MenuContainer and MenuTopLoginView already call ResHelper.getString, getColor, dpToPxI and getDimenInt, plus AccountManager.getInstance(). ShareHelper now exposes isSharePrepended, getDefaultShareImageUrl, buildShareContent, buildShareDescription and share. This view has to follow, or it is the one place still using names that the helpers no longer provide. I'll map each call by its arguments and use. Color keys go to getColor. Integer margins and line heights go to dpToPxI. The text size is passed as a pixel float to setTextSize, so it goes to dpToPxF. R.string ids go to getString. The window lookup becomes getCurrentWindow(), and the dispatcher and lifecycle singletons become getInstance() with sendMessage and getTopActivity().

The URL check is the one spot where I'm not just renaming. QuarkUrlUtil.b is an unclear name. The view's comment says the share row is left out when the check fails, so it is probably a "is this a web page" test. I'll switch to URLUtil.isNetworkUrl from the common network utilities rather than keep a project-specific helper I can't read. I still need to confirm that isNetworkUrl accepts the same schemes the old check did, so pages that showed a share row before still show one. The TextUtils.isEmpty guard stays in front of it.

For the builder, content goes to .content. The description goes to .title, because the setter in that position fed the subject, and ShareHelper.share puts data.title into EXTRA_SUBJECT. The image URL goes to both imagePath and thumbnailPath, the source type stays LINK, from stays "menu", and the chain ends with build(). On the platform helper, the listener registration becomes setOnSharePlatformListener and the row view becomes getShareView().

Several edge cases carry over unchanged. The home-page branch still replaces url, content and desc with the quark_url, share_our_title and share_our_content strings but keeps imageUrl. That image now comes from remote config and defaults to an empty string. A null current window or a failed URL check leaves mShareData null, and then the share row is simply not added. On click, getTopActivity() may return null. ShareHelper.share returns early for a null activity or null data, so nothing crashes. The data is still taken once at construction, exactly as the existing comment says.

A test should pin down four things. A window with a network URL produces a share row, and an empty or non-network URL produces none. On a WebWindow in the home page, the ShareData carries the three fixed strings and the default image. The builder fields land where expected, with the description in title and the image in both paths. Picking a platform sends HIDE_MAIN_MENU before the share runs, with "menu_bottom" as the source. Any other callers of the old ResHelper or ShareHelper names still need a look, so the project builds as a whole.